The second parameter of `controlColor` is named `b`, which says nothing about its role. It decides whether a touch event may be dropped by the 400 ms throttle, and the log message already calls it "ignore". Give it a descriptive name so the throttle logic reads clearly and the log and comment match the code.

Right now `controlColor(MotionEvent event, boolean b)` finds the time since `lastControlColor`. If that is under 400 ms and `b` is true, it logs and returns false, so down and move events get dropped while up events (passed with false) still go through. The comment describes this as "b == false", and the log line prints the flag under the label "ignore". A reader has to work out from the callers what `b` means. I'm renaming it to `ignore` because the log text already uses that word, so code, comment and log all agree.

This is a rename only. The parameter is local to this private method, so callers pass values by position and don't need to change. I'll update the comment and the log to use `ignore`. The 400 ms comparison and the return value stay exactly the same, so there is no new behaviour to test. A quick check that the file still compiles is enough.